The main splash activity sends one ad log line, the "vivo initVivo" message, under its own separate tag built with an "HT_AD_" prefix. All its other messages use the class's usual tag. Log output from this activity should appear under that one tag, so filtering the logs catches everything.

Right now HTMainActivity declares a public static TAG2, which is "HT_AD_" plus the simple class name. Its only use I can point to here is the AdLogger.log call at the top of initVivo. Everything else presumably logs with TAG, which is probably inherited from BaseSplashActivity, though I should confirm where it is defined and what it holds. Because of the split, anyone filtering by the activity's normal tag misses the vivo init entry. I'll switch that call to TAG and delete TAG2 instead of adding more uses of the second tag.

TAG2 is public, so before deleting it I need to search the project for outside references. If any exist, they have to move to TAG or to their own tag. The message text stays as it is. A useful check is to run initVivo and confirm "vivo initVivo" shows up under TAG.